Several parser classes hard-code their variable bookkeeping as bare numbers. `VCNT$()` and `count$()` return literals such as 5 or 1. The slot switches in `applyDefaults$`, `get$` and `varChangeBits$` use literal case numbers, and the inner input handlers call `applyDefaults$(0)`. If a variable is added, removed or reordered, or an inherited slot count shifts, these numbers silently stop matching the real layout. Lookups and flag updates then hit the wrong variable. Counts and slot references should follow each class's declared layout in this parser and in the related parsers and records.

In this parser the outer class reports a count of 5 from both `VCNT$()` and `count$()`. Its own variables sit in slots 2, 3 and 4, for `request`, `products` and `instance`. Slots 0 and 1 are `location` and `dataReceived`. The three nested input-handler classes each report 1 and address their single `parser` variable as slot 0. Each of them also triggers its default with `applyDefaults$(0)` inside the parse routine. Every one of these numbers is a copy of layout information that should live in one place.

The problem is drift. If the slot layout moves, for example because a variable is added or an inherited count changes, nothing fails to compile. `get$` would return the wrong field, and `varChangeBits$` would flip flags on the wrong variable. `applyDefaults$` would initialise `products` to an empty sequence, or `instance` to `this`, under the wrong slot number. The same pattern appears in the sibling parsers and in `StoreRecord`, so I want one consistent approach across all of them.

My approach is to have the count methods return the class's `VCNT$` field. The switch labels and the `applyDefaults$` call will name the per-variable `VOFF$...` offsets, such as `VOFF$ProductParser$products` and `VOFF$InputHandler$parser`. I could instead keep literals and add a comment or assertion tying them to the layout. That still leaves two sources of truth, and the code already seems to carry named offsets for exactly this. I am leaving cases 0 and 1 (`location`, `dataReceived`) as literals for now. They follow a different pattern from the class-private variables, and I would rather not guess at their offset names.

Java imposes a hard constraint here. Switch case labels must be compile-time constants. Each `VOFF$...` I reference therefore has to be a `static final int` initialised with a constant expression. If any is assigned in a static initializer or computed from a superclass count, the switch will not compile. I still need to check every declaration this touches. `VCNT$` as a field alongside a `VCNT$()` method is legal, because fields and methods have separate namespaces.

The subtler edge case is the nested handlers. Inside an inner or local class, an unqualified `VCNT$` or `VOFF$InputHandler$parser` resolves to the nearest declaration in scope. If a handler does not declare its own, the name could quietly bind to the enclosing `ProductParser`'s field. The handler would then report the outer count instead of its own. I need to confirm that each handler class declares its own `VCNT$` and offset with the values it currently hard-codes. The same check applies to the handler classes in the other parsers. I also need to confirm that `VCNT$` is initialised before any `count$()` call during object setup.

A test should pin the observable behaviour to what the literals produce today. `ProductParser.count$()` and `VCNT$()` should return 5, and each input handler should report 1. `get$` on the `request`, `products` and `instance` offsets should return those fields. After `applyDefaults$` on the `products` offset, it should be an empty sequence, and `instance` should be the object itself. `varChangeBits$` on each offset should change only that variable's flags. For a handler, the test should confirm that running the parse path initialises `parser` through its own offset. Similar count checks for the sibling parsers and `StoreRecord` would catch a wrong binding in any nested class.